Images that a page loads are kept only as decoded pictures, so the browser cannot show a picture full size over the page or save it. Users want to press a key on a focused image and see it large, and the page should keep the image's bytes too, decoding them only when drawn.

Today the loader thread in Cursor2 fetches each image, decodes it, and puts pairs of key and Image into the loaded vector. The UI side walks that vector two at a time and hands each pair to layout.addImage, and after that the raw bytes are gone. A full-size view of the focused image, or a save, needs the original data, which the page has no way to recover. So I keep the bytes beside the decoded image: the loader appends the data array as a third element after the image, and the consumer steps by three. It then calls a new layout.addImageData with the key, the image, the bytes and the image's width and height.

I pass the dimensions out of the Image so the page knows the size without decoding again. The page then holds the bytes and decodes as it draws. The cached image tiles in the page probably need reworking for that, so the load test should read the image through the page's getImage rather than a raw cache. Every producer has to add three elements under the lock, or the stride breaks. A test should load a linked image, focus it, press 1, and see more red pixels. After the back key, the count should be as before.